Two problems come from the Google Play services check that runs every time the base activity resumes. Subclasses that turn off the automatic availability check still get the error dialog. When the device reports a status the user can't resolve, no dialog exists and the app crashes trying to show it. The check should respect the subclass's choice and never crash on these statuses.

At the moment onResume always calls ensureGmsVersion, which probably shows the error dialog when services are missing or out of date. That happens no matter what mAutoEnsureGmsAvailability says, so the flag has no effect here. I want onResume to call ensureGmsVersion only when the flag is set. Otherwise it should call isGmsAvailable, which only reports status and doesn't show anything. That way the result still decides whether CloudLocationService and the other services start, but a subclass that opted out handles the UI itself. Setting the flag and then skipping the check entirely would be wrong, because the service startup still needs an honest answer. I still need to check that isGmsAvailable updates mGmsAvailabilityResultCode the same way ensureGmsVersion does, so a later manual showGmsErrorDialog uses the current code.

The second issue is that GooglePlayServicesUtil.getErrorDialog returns null for result codes the user can't resolve. getGmsErrorDialog then calls setCancelable on null, which throws before showGmsErrorDialog can call show. I'll guard both calls. getGmsErrorDialog will still return null so callers and subclasses can tell there's nothing to show. Any other callers of getGmsErrorDialog need a look for unchecked dereferences. Tests should cover three things: with the flag off, no dialog appears on resume but services start when GMS is available; with the flag on, the dialog still reappears on each resume; and an unrecoverable result code goes through without a NullPointerException.